The settings-item preview lambdas, and other composable slot lambdas like the terms app bar ones, type their composer parameter and call trace helpers through the unclear names `j_2` and `l_2` from package `i0`. Reading them, you cannot tell that these are the Compose runtime's composer and its trace-support functions. I want these classes to refer to the real Compose runtime types by name, with the rendering and skip behaviour left exactly as it is.

Right now `SettingsActionItemLambda5.Content` takes a `j_2` composer and the `invoke` bridge casts its first argument to `j_2`. Trace start and end go through `l_2.O()`, `l_2.Z(...)` and `l_2.Y()`. The body renders a title-only `SettingsItem` with flags 25008 and defaults 9, and its trailing slot is lambda4. `j_2` is really the Compose `Composer`, and `l_2` holds the runtime's trace-support statics, so the clear fix is to import `androidx.compose.runtime.Composer` and `ComposerKt` and use them in every place.

I keep the member names `j()`, `G()`, `O()`, `Z` and `Y`. Renaming them would mean claiming I know what each one maps to, and I would rather not do that without checking. This change is only about type identity. The skip condition `($changed & 11) != 2 || !$composer.j()` stays the same, and so do the trace key 2015600093, the source-location string and the `SettingsItem` arguments. Sibling lambdas 1 to 4 and the terms app bar `DividerSlotLambda` need the same swap. Other users of `i0.j_2`/`l_2` probably exist and still need a look, because the composer type has to be the same everywhere a lambda is passed as a `Function2` into `SettingsItem`. One thing needs care: `DividerSlotLambda` also calls `tg.l_2.a(...)`, a different `l_2`, and that call must be left alone. A test should check that the sample rows still render, and that a call with masked flags equal to 2 and `j()` true is still skipped.